The control fragments talk to the shared settings/controller objects using names that no longer line up. The keypad calls `setPadMode`, the joystick calls `setJoystickMode`, and the release value for sticks goes by `centerValue` in one place and `neutralStickValue` in another. The settings side is being consolidated into one vocabulary: a single "operate mode" setter and a single "neutral value" for the at-rest stick position. The keypad fragment needs to follow that vocabulary so it keeps building and keeps returning roll, pitch, yaw and throttle to the neutral position when a button is released.

Right now `KeyPadFragment` stores the chosen pad mode through `settings.setPadMode(mode)`. Its touch listeners assign `settings.centerValue` to roll, pitch, yaw or throttle on `ACTION_UP`. Roll is only reset when `inverted` is false. Each listener also re-enables the opposing button and clears the pressed state of the keypad frame. The class comment describes the same release behaviour in terms of `centerValue`.

The settings API is being renamed across the app. The joystick fragment moves from `setJoystickMode` to `setOperateMode`. The selfie activity moves from `neutralStickValue` to `neutralValue` and from `isDebugMode` to `isDevelopMode`. Once those names change, the keypad's references to `setPadMode` and `centerValue` probably no longer resolve. So the fix here is a straight rename: call `settings.setOperateMode(mode)` and read `settings.neutralValue` everywhere the code currently reads `centerValue`. I also update the Javadoc so it names the field that is actually used.

I considered keeping `setPadMode` and `centerValue` as aliases on the settings side. That would leave three names for the same neutral value and two setters for one mode, which is the confusion being removed, so I won't do it. I also leave the control flow alone. The `inverted` guard on roll stays. The button enable and disable pairs and the frame pressed-state handling stay exactly as they are. Only the identifiers change, so the runtime behaviour should be identical, provided `neutralValue` holds the same number `centerValue` did. I still need to check that in the settings class, and I need to confirm there that `setOperateMode` stores the mode in the field other code reads.

Other references to the old names need a search across the project. Examples are any other pad fragments, or `PadBaseFragment`, that might still use `centerValue` or `setPadMode`. A test should pin down three things. First, after each of the eight buttons is pressed and released, the matching axis equals `settings.neutralValue`. Second, roll is not reset on release when `inverted` is true. Third, creating the view records the mode through the settings so the joystick and keypad report it the same way.